The logout result listener overrides SDK callbacks with unclear names: `a()`, `a(int, ay)`, and the type `ay`. These probably do not match the social SDK's named `SocializeClientListener` callbacks. Logout handling should build against that API with readable callback names. The listener should still show the same toasts.

Right now `LogoutResultListener` implements `SocializeListeners.SocializeClientListener` through an empty `a()` and an `a(int status, ay entity)`. The second one shows "注销成功" only when status equals 200 and the failure text for any other status. The interface probably declares `onStart()` and `onComplete(int, SocializeEntity)`. If so, the `@Override` annotations stop this class from compiling. I rename the two methods and swap the `ay` import for `com.umeng.socialize.bean.SocializeEntity`. I keep the status check and toasts exactly as they are.

Adding adapter shims would only keep the unclear names around. The same renames have to land in every other listener, including the share, user-info and auth listeners (with `onError` and `onCancel`). The `socialService.a(...)` calls also become `getPlatformInfo(...)`, so everything builds against one API. A test should check that completing logout with 200 shows the success toast and that any other status shows the failure text.